The download-result handling in SoupManager and SoupOnDemand compares against bare integers like -9, -8, -6, -5 and -4. Readers have to rely on comments to know what each value means, and the comments can drift. Replace these magic numbers with the existing named download result codes, so that the success, cancellation, retryable-error and out-of-space branches read clearly. Behavior must stay exactly the same.

SoupManager's index-check switch and its chunk-download result handler both branch on raw codes. They test -9 for success, and they treat -4 and -5 as retryable: backoffCount is bumped and scheduleBackoffKick("downloadError") is called. SoupOnDemand also checks -9, -8 and -6. Yet SoupManager already calls DownResult.getName(result) when reporting, so DownResult evidently holds the names. I'll switch every comparison to DownResult.SUCCESS, CANCELLATION, DISK_FULL, NETWORK_ERROR and READ_STREAM. Before doing that I need to confirm those constants exist, carry exactly the values they replace, and are compile-time constants so they can serve as case labels.

The switch case labels are the part to watch. If any of these constants isn't a static final primitive, the switch won't compile, and I'd have to rewrite it as if-chains, which I'd rather avoid. I'll also rewrite the SoupOnDemand comments that spell out the numeric meanings, since the names now make them redundant. No behavior should move. A test should feed each named code through both result handlers and assert the same paths as before: the index marker is set on success, backoff happens on network and read-stream errors, cancellation is handled, and the disk-full dialog appears.